The fragments hosted by ChaloCardActivity each fill their own dependencies by hand in onAttach. They pull helpers, the navigation contract, the MVI store and the view-model factory out of the card component one by one, and resolve some providers only to throw the result away. Every screen does this differently. Dependency wiring should come from the DI graph in one consistent way. These screens also need access to the report-problem feature.

Right now PassPurchasedDetailFragment.onAttach casts the activity to ChaloCardActivity and calls getChaloCardComponent(). It then assigns languageHelper, appHelper, navigationContract, internetAccessErrorStateHelper and viewModelFactory from the component and its appComponent. It also calls geoQueryMapper.get() and discards the result. Its sibling fragments repeat the same idea, but with different accessor names and styles. ChaloCardExperienceEntryFragment even uses a safe cast, which silently leaves viewModelFactory unset under a different host. That kind of copy-paste wiring drifts, and it gives me nowhere tidy to add a new dependency such as IReportProblemFeature.

I'll mark viewModelFactory and a new reportProblemFeatureV2 with @Inject. onAttach shrinks to a single (activity as ChaloCardActivity).chaloCardComponent.inject(this), and I'll do the same across the other card fragments. That means ChaloCardTransactionsFragment switches its factory to AppViewModelFactory and injects CurrencyFeature and ITimeUtilsContract. The component probably needs an inject overload per fragment. The base class's languageHelper, appHelper, navigationContract and internetAccessErrorStateHelper probably need to become injectable members too, which I still need to check. The discarded get() calls disappear, so I should confirm nothing relied on their side effects. The cast stays unchecked on purpose, so a wrong host fails loudly. A test should attach the fragment under ChaloCardActivity and check that viewModelFactory and reportProblemFeatureV2 are initialized before viewModel is first read.